In the mithril branch of the claws' hit handling, two ResourceLocation objects for the same "wither" key are built to look up the same potion. This redundancy makes the undead debuff code harder to read. The battleaxe has the same duplication and should be cleaned up to match. Behaviour must not change.

Right now, when the material is "mithril" and the target's creature attribute is UNDEAD, the code makes POTION_KEY and POTION_KEY2, both pointing at "wither". It then looks up the potion once through each key to build DeBuffA (60 ticks, amplifier 3) and DeBuffB (60 ticks, amplifier 1), and applies them in that order. The second key adds nothing, since both resolve to the same registry entry. So I drop POTION_KEY2 and have DeBuffB look up through POTION_KEY as well.

I'm keeping the two separate PotionEffect objects, their durations, amplifiers and application order exactly as they are. Folding them into one, or changing which one wins, would be a behaviour change and is outside a cleanup. The comment already describes the sequence correctly. The battaxe's mithril branch has the identical duplicate key, so it gets the same edit. A test should confirm that an undead target hit with a mithril weapon still ends up with the same wither effect state as before.